Across the add/edit screens, and first of all the Wi-Fi password screen, visibility of the copy icons is set with bare integers, 0 for shown and 8 for hidden. Each use needs a comment to explain what the numbers mean. That makes the code hard to read, and the numbers can drift from their meaning without anyone noticing. The wanted outcome is that these calls state their intent by name, using the standard Android visibility values. Behaviour must not change: copy icons still appear only for stored entries and stay hidden for new ones.

In WifiPasswordActivity each copy icon gets `setVisibility(!isNew() ? 0 : 8)`. That covers the network name, Wi-Fi password, bank name, router password, network security and IP address icons. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is right. The problem is that the meaning lives only in the comment. A reader has to trust it, and a typo like 4 (INVISIBLE) would quietly keep layout space while blocking clicks.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. I could instead wrap this in a small helper, such as a boolean-to-visibility extension. But these activities are plain Java, and the same ternary pattern repeats in LoginActivity, SoftwareLicenseActivity, IdentifyActivity, BankAccountActivity and the home search callback. So swapping in the named constants everywhere stays consistent and adds no new API. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant and should go. The part saying a GONE button takes no space and gets no clicks still carries meaning about the handlers wired below, so I keep it. The note later on about new entries skipping the custom-field block stays as it is. In HomeCallbackLambda the comment still mentions 0 and 8, and I should probably reword it too.

The constants compile to the same values, so runtime behaviour is identical. There are no edge cases beyond making sure the View import doesn't clash with anything already imported. A test, if any, would check that the copy icons are VISIBLE when editing a stored entry and GONE when isNew() is true.